In the collect-football-player fragment, the code that refreshes a row's collect icon holds the found row in a variable named after the method call, `findViewWithTag`. That reads badly and clashes with the method it comes from. Other fragments are getting the same naming cleanup, so this one should use a short, descriptive name, with no change in behaviour.

When the collected state changes, the fragment walks the RecyclerView's children. On each child it calls findViewWithTag with the data object, then looks up collectIv inside the result to switch the icon, for example to ic_collect_full when collected is 1. The variable holding the tagged view is called `findViewWithTag`, the same as the method it came from. It reads like a call rather than a value, and that makes a nested lookup harder to follow.

I'm renaming it to `row` and keeping the logic exactly as it is. The loop, the null checks and the findViewById on collectIv stay the same, so there are no new edge cases. The same rename, to `row` or `child`, is going into sibling fragments such as FragmentBKLeagueMatchs and FragmentCollectFootballLeague to keep them consistent. Nothing needs a new test, because behaviour is identical. A compile check and a quick check that toggling collect still updates the icon are enough.